When a database log property resolves its record by ID, any messages produced while opening the database show up twice in the externally reported messages, because they get forwarded again with the lookup messages. Each message should be reported exactly once so users do not see confusing duplicates.

Right now `msgs` is filled by `plugin.getDataBase(...)` and immediately copied into `msgsExt`. The same `msgs` object is then passed to `bdd.getRecordByStringID(...)`, and afterwards `msgsExt.addMessages(msgs)` runs a second time. That second call forwards the lookup messages, but it also re-forwards everything that came from opening the database, so those entries are duplicated in `msgsExt`.

I'll collect the lookup output in its own fresh `GRIFMessages`, forward only that to `msgsExt`, and also merge it into `msgs`. The merge keeps `msgs` holding both the database and lookup messages, which matters because the code after the lookup, including the check that aborts on any lookup error, probably still reads `msgs`. I'd rather keep that code untouched than rewire it to a new variable. Clearing `msgs` between the calls would also stop the duplicates, but it would drop the database messages that the later code may need. A test should check that a database warning appears once in `msgsExt`, that a lookup error appears in both containers, and that the update still stops.